In CoursePubFragment, the event-bus handler `getData` takes its message string in a parameter named `position`. The string is really an operation name followed by a course identifier, not a position, so the name misleads readers. It should be renamed to match what it carries, with behaviour left exactly as it is.

Today `getData(String position)` ignores null. Otherwise it tests the string with contains against "置顶课程", "恢复课程" and "取消置顶", in that order. Each match builds a `TopcourseRes` from `substring(4)` and passes it to `topcourse` or `hidecourse`. The javadoc already says the first four characters are the operation name and the rest is the course identifier. Calling that `position` is wrong. I'm renaming it to `data`, a neutral name that fits a mixed payload. A name tied to the course id would be wrong too, since the id is only part of the string.

This is a pure rename. The contains matching, the order of the branches, the substring offset and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation all stay. The existing comments need no edits. Only the parameter changes, so the method signature seen by the bus is unchanged and callers and posters need no changes. A test should confirm that "置顶课程123" still reaches `topcourse` with "123", that null and unmatched strings are ignored, and that "恢复课程" still routes to `hidecourse`.